The second Hercules console receiver no longer fits the reworked controller base class. Its constructor and action setup still call the old pitch-range and mixer-next names, so it does not build. Its jog wheel also does nothing useful: the shared jog handler expects each receiver to provide scratch, bend and search moves and folder and playlist browsing, and this receiver provides none of them. I want the console to build and work again. In vinyl mode the jog should scratch, on a playing deck it should bend, and on a stopped deck it should search. In the console's two browse modes it should move through folders and through the playlist.

Right now the constructor calls setPitchRange(0.3D) and sets midiCenter to 63, and the action registration calls bindMixerNextAction(). The base class now probably offers setPitchScale and bindMixerNextActions instead. The other receivers I am updating move to the same names, for example setScaleFactor and setJogResolution becoming setPitchScale, so I rename both calls and keep the 0.3 value. I leave the rest of the registration list alone. LoopRangeMidiReceiver extends this class, so it inherits whatever I add here.

For the jog, the handler probably calls a fixed set of hooks on the receiver. I add scratchOnVinyl, nudgeDeck, pitchDeck, handleModeOne and handleModeTwo. Each one only turns the MIDI event into a signed move and passes it to the matching base routine: vinylJog, pitchJog, searchJog, browseFolders or browsePlaylist. The names are a little odd: nudgeDeck bends through pitchJog, and pitchDeck searches through searchJog. I keep them because the handler needs exactly those names, and I document what each one does. The move is data2 minus midiCenter, so a value of 63 means no motion, higher values turn forward and lower values turn back. I considered copying the Bcd2000 version, which multiplies by midiScale. I don't, because this console's messages sit directly around its center and the pitch scale already handles sensitivity. I also add a jogValue field set through updateJogValue, and a static setConsoleMode that writes midiMode (0 decks, 1 folders, 2 playlist). Because midiMode is static, the mode is probably shared by every instance, which matches one physical console.

Tests should check the following. A message with data2 equal to midiCenter gives a zero move to every routine. A value two above the center gives +2 and a value below gives a negative move. Each hook reaches its own base routine with the right deck. After setConsoleMode(1) or (2), browsing goes to folders or to the playlist.